The engine-parameter helper class in com.vallenix.engine.common is being renamed across the SDK, and RecordEngineImpl still refers to it by the old name, so it will no longer build. It needs to use the new name and keep reading the camera-switch flag exactly as it does today.

During init, RecordEngineImpl sets mRecordState to INIT and then reads disableAutoSwitchOppositeCamera once through EngineParametersGetter.isEnable("disableAutoSwitchOppositeCamera20250228"). That value decides whether switchCamera does a plain switch or an opposite-camera switch. Because the helper is being renamed to GetEngineParameters, both the import and the call here have to follow the new name. The flag key string and the point in init where it is read stay the same.

Some other callers are moving their isEnableAndTryLock reads to YLSourceFlag. This file only uses plain isEnable, so a straight rename fits it, and I add no YLSourceFlag import. I should confirm that GetEngineParameters.isEnable keeps the old semantics, which is probably just the same class under a new name. I also need to search for any leftover references to the old name. A test should pin down that switchCamera still picks plain or opposite switching to match the flag value read at init.